In the OTP screen, the field that holds the one-time password is still named as if it held a mobile number. It is prefilled from the "otp" extra, checked as a 6-digit OTP and sent as the OTP in the login call, but its name says otherwise. Anyone reading or editing the screen can mix it up with the separate mob string. The field should carry a name that matches what it holds. Behaviour should not change.

Today OTPActivity keeps a public EditText called etMob, bound to the view with id etmob. That field is filled from the "otp" intent extra. The click handler rejects it with "Enter 6 digit OTP" when the trimmed text is shorter than 6, and it is passed as the second argument to CallRequest().getLogin, after the mob string. So the name points at the mobile number, which is really held in mob, while the field carries the OTP. That is the whole problem. I want to rename the field to etOtp and update every use in this class: the binding, the prefill, the length check and its setError, the setError("") in the "User does not exist" branch, and the getLogin argument.

I am keeping the layout id etmob as it is. Renaming it would mean touching the layout XML and probably anything else that looks up that id, which is a bigger change than I want here. So etOtp will be bound to R.id.etmob, and that mismatch stays for now. Since the field is public, I still need to check whether any other class refers to etMob. This goes together with similar renames elsewhere, such as eArr to cityArr and reqArr to frndArr. Nothing should change at runtime. A test would only have to confirm that the prefill, the short-input error and the login arguments all behave exactly as before.